Streaming symmetric encryption and decryption on the hardware session give wrong results when the input length is an exact multiple of 1024 bytes. The last full chunk is processed twice, so the output is corrupted and the round trip fails. The same can happen when the stream returns a short read before its end, which also ends processing early. The streaming methods should give the same result as one-shot encryption for any input length, including exact multiples of 1024. Decryption should still remove padding correctly.

Both streaming loops read into the buffer and copy each read into `data`. When a read is shorter than 1024 bytes they break out, and any full chunk goes to `encryptUpdate` or `decryptUpdate` at once. After the loop, `data` always goes to `encryptFinal` or `decryptFinal`. If the input ends exactly on a 1024 boundary, the last read is full. It goes through the update call, the next read returns nothing, the loop exits, and the same chunk in `data` goes to the final call again. For encryption that duplicates a chunk and adds a padded copy. For decryption the padded last block goes through update with its padding still in place, and then again through final. A short read in the middle of the stream also breaks the loop too early.

My fix is to always hold back one chunk. At the top of each pass, if a previous chunk is held, I send it through the update call and write the output. Then I copy in the new read. When the loop ends, `data` holds the true last chunk, short or full, and only that chunk reaches the final call, which handles the padding. I prefer this to checking `available()` or reading ahead into a second buffer, because it needs no extra buffer and keeps the existing final-call logic unchanged.

Edge cases need a look. With empty input, `data` is still null when it reaches the final call, and this fix does not change that. A short read in the middle now reaches the update call unaligned, so I should check whether `encryptUpdate` buffers partial blocks. Tests should round-trip inputs of 1024 and 2048 bytes, plus a non-aligned size like 3000. They should also compare the streamed output against the one-shot encrypt for both SM4 and DESede.